When a provider in a follow-up video call opens the visit history, a prior visit whose checkout status is Discharged should not show a follow-up date; a discharged patient has no follow-up. The history dialog needs to reflect the saved status consistently, and this case needs a test so it stays fixed.

The follow-up call screen, NewDoctorVideoCalling, offers a history link, tvVisitHistory, which opens a dialog listing the parent visit's provider form. The dialog includes the checkout status spinner, spcheckstatus, and a follow-up date field, tvfollowupdate. A discharged visit is saved with Patient_Checkout_Status_Id "1", which should display as "Discharged". The dialog code probably sets the spinner and the date independently, so the date field's visibility doesn't follow the status. That still needs a look. I'd rather make its visibility depend on the selected status, the same rule the live form uses, than clear the date text. An empty but visible field would still suggest a follow-up exists.

The test builds a completed parent visit with a form_provider row, inserted while synchronized on Store.get(). It then starts a follow-up visit linked by parentvisit_id and the same ssn. It waits until the history link is shown, clicks it, and finds the dialog by tvfollowupdate. It checks two things: that the spinner reads "Discharged", which proves the saved status loaded, and that tvfollowupdate is not shown.